Asking a reached player whether a closed kan on the drawn tile keeps the wait unchanged alters the player's real hand: three tiles vanish from it. The check must leave the hand alone, so the hand stays correct for the rest of play.

In kanability, during reach with the flag set, the code builds a new MJ_Tehai and then discards it. It points tehai at this.tehai and calls delete_hai(k - 2) three times before working out the new waits. So the player's actual hand loses those tiles, and tehai_max drops below 13. The fix is to run the test on a copy instead. I keep the freshly built MJ_Tehai and give it a clone of the tehai array and the same tehai_max. I set akas one higher, so the copy treats the new kan as a concealed kan. Cloning the array matters, because sharing it would still corrupt the original.

With fewer loose tiles, the wait code must not read slots past tehai_max. The kokushi scan now gets bounds checks in MJ_Tehai, and the chuuren count in MJ_Calc should count only up to tehai_max. A test should set up a reached 13-tile hand that holds a triplet and then draw the fourth tile. It should confirm the kan is offered and that tehai_max is still 13 afterwards.